The upgrade step that fills in BusinessVehicle on business-vehicle coverage costs assigns the wrong vehicle to zero-width costs, meaning costs whose effective and expiration dates are equal. Today such a cost can pick up the vehicle of any coverage in the same branch that is in effect on that date, not only its own coverage. When a branch has several vehicle coverages, the cost can be linked to an unrelated vehicle. A zero-width cost should take the vehicle of its own coverage, using the version of that coverage in effect on the cost's date. A regression test should cover this case.

The zero-width step in the version trigger runs an update on pc_bacost. It matches costs of the BusinessVehicleCovCost subtype with a non-null EffectiveDate equal to ExpirationDate. For each one it picks pc_businessvehiclecov rows in the same BranchID whose EffectiveDate is at or before the cost's date and whose ExpirationDate is after it. Nothing ties the coverage row to the cost's own coverage. If a branch has two coverages in effect on that date, the correlated subquery has more than one candidate. It then either fails as a multi-row scalar subquery or, depending on the database, returns an arbitrary vehicle. The cost comment also describes the wrong rule.

The fix is to add pc_bacost.BusinessVehicleCov = pc_businessvehiclecov.FixedID to both the SET subquery and the WHERE EXISTS clause, so they stay in step and the EXISTS guard never lets through a row the subquery cannot fill. BusinessVehicleCov on the cost holds the coverage's FixedID, not its row ID. This matters because a coverage whose vehicle changes mid-term has several effective-dated rows that share a FixedID. The date window then narrows the match to the one version in effect. I'm not grouping by FixedID the way the distinct-vehicle step uses HAVING MAX(vehicle) = MIN(vehicle). A zero-width cost should take the version on its date, not require a single vehicle across all versions. I'll also update the comment.

Edge cases: the window is EffectiveDate <= date and ExpirationDate > date. A cost dated exactly at a version boundary therefore picks the later version, which is what I want. Zero-width costs whose coverage has no version covering that date are left untouched because of the EXISTS guard.

The test in PCUpgradeManagerTest sets up branch 100 with coverage FixedID 60 on vehicle 800 for the whole term. Coverage FixedID 61 switches from vehicle 801 to 802 on 2020-06-01. A full-term cost 10 points at coverage 60, and a zero-width cost 11 on 2020-07-01 points at coverage 61. Before the fix, both coverage 60 and the later version of 61 are in effect on 2020-07-01 in the same branch, so cost 11 has no single correct match. The test should pin cost 11 to 802 and confirm that cost 10 still gets 800 from the distinct-vehicle step. I run the trigger via getDatabaseUpgradeVersionTrigger().execute() with version 510.